Collection helpers are still called through the readonly.CollectionUtils wrapper. Other parts of the code already use Kotlin's standard collection functions for the same jobs, and some classes import both. FilterValues still depends on the wrapper to size its key list and its key map. The aim is one collection utility everywhere, with key order and contents unchanged.

FilterValues calls CollectionUtils.sizeOrDefault(values, 10) in two places. In getKeys it sets the ArrayList's starting capacity. In getValuesByKey its result goes through e_2.b1 and is then floored at 16 for the LinkedHashMap. CollectionsKt.collectionSizeOrDefault takes the same arguments and gives the size when the Iterable is a Collection and the default of 10 otherwise. So I switch the import and both call sites to it. This only affects initial capacity; iteration, getNameAndValue keys and insertion order stay the same. Other classes such as BasketItemMapper already call collectionSizeOrDefault, which is why I reuse it instead of adding a new helper.

The wider migration also touches plus, toSet, toList, toMutableList, sortedWith and joinToString in other classes. The Kotlin plus returns a List, so callers that need an ArrayList must cast. A test should check that getKeys and getValuesByKey give the same ordered results for empty, single-value and many-value lists.